The BoundRunnable helpers are bound to FenveliaRequestEvent and call unclear runDeferredOne–Five methods. Meanwhile AbstractVastAdView posts its play, pause, show and hide work through separate task classes. The helpers should instead defer the view's resume, pause, start, remove and detach-overlay actions on the UI thread, so one small set of runnables serves the view.

Right now BoundRunnableThree holds a FenveliaRequestEvent and its run() calls FenveliaRequestEvent.runDeferredThree on it. Its siblings One through Five follow the same pattern. AbstractVastAdView does the same binding for itself with PlayStateTask, PauseStateTask, ShowAdTask, HideAdViewTask and HideOverlayTask, which it posts through activity.runOnUiThread. That is a parallel set of near-identical classes. I want the numbered runnables to hold an AbstractVastAdView and call its static actions. Three maps to startAd, which showPlayback posts. One maps to resumeAd for PLAY, Two to pauseAd for PAUSE, and Four and Five to removeAdView and detachOverlay, which are posted back to back in the hide path.

I'm keeping the field name event and the constructor shape so each class stays a single bound call. I need to confirm that AbstractVastAdView exposes startAd and the other static methods with matching behaviour. I also need to check whether anything still constructs these runnables with a FenveliaRequestEvent, because those call sites would stop compiling. The existing null-activity and isAdEnabled guards in showPlayback stay where they are. A test should check that running BoundRunnableThree calls startAd exactly once on the bound view, and that showPlayback posts nothing when the activity is gone.